The app-start tests and the splash/app-open ad code depend on opaque internal Play Services classes and single-letter callback names. This makes the error types and callbacks unclear and ties them to unstable internals. The code should use the public consent-form error type and the public full-screen ad callback names, so the tests read clearly and keep compiling.

Today the test file builds consent-form errors as `pk0(3, "form unavailable")` from an internal ads package. It then calls `.u(...)` on `AppOpenFullScreenCallback` to simulate a show failure. On the production side, `SplashAdListener.onAdFailed` takes a `pk0` and reads its `s` and `t` fields to build the "code: message" log line. `AppOpenFullScreenCallback` extends `l3_2` and overrides `t`, `u` and `v`. None of these names say what they are. I am moving the listener and `ForwardingListener` to `com.google.android.ump.FormError` with `getErrorCode()`/`getMessage()`. The callback will extend `FullScreenContentCallback` with the named dismiss, failed-to-show and showed methods.

The test needs to follow those signatures. It constructs `new FormError(3, "form unavailable")` and calls `onAdFailedToShowFullScreenContent`. Behaviour should not change. A null error still skips logging. The logged text must still be exactly "3: form unavailable" before MainActivity starts. A show failure must still clear `manager.c`, reset `manager.b`, and fire the dismissal listener once. Other callers of the old names probably need updating too, and I still need to check them.